The comments on CustomViewPager describe how page changes and the scanScrollEnabled flag work, but they name only setCurrentItem. Anyone relying on them would misjudge when scan scrolling stops and what else can turn the page. The comments should match the real behaviour.

The class Javadoc says scrolling only goes through while scanScrollEnabled is set, so pages normally change only through setCurrentItem. The comment on setScanScroll says that passing true lets every scrollTo through until the next setCurrentItem call clears it. As I read the class, the flag is probably reset by the method u, not by setCurrentItem, and u is also a second way to move pages. I need to confirm this against u's body before rewording. The name u is unclear, but callers use it, so the comments should name it as it is rather than rename it here.

There is no behaviour to change. I will fix both comments: setScanScroll names u as the call that clears the flag, and the class note lists u next to setCurrentItem. While editing the file I will also regroup the imports, which is cosmetic. A test could pin the documented rule: after setScanScroll(true), scrollTo moves the pager, and after u runs it no longer does. I should also check whether setCurrentItem really leaves the flag set.